The theme setup and the group and QQ contact helpers decide what to do by comparing strings. Each comparison goes through an unclearly named static helper that lives on an unrelated class, such as DiskCacheUtils or SearchViewCompat.OnCloseListenerCompat. Someone reading the theme branches or the "is a group link configured" check cannot tell at a glance that these are plain string equality tests, and the code depends on those classes for no clear reason. I want these checks written as ordinary, readable string comparisons, with theme selection, AddGroup and openQQ behaving exactly as they do now.

The theme method decodes a short string from ENCODED_TEXT for each theme and compares it against `str`. The first theme sets `isFirstTheme`, and each following theme is an `else if` that sets Navigation, ThemeColor or ThemeShadow, StatusBar and FontColor. Every comparison calls either `DiskCacheUtils.ۥۚۢ(str, …)` or `SearchViewCompat.OnCloseListenerCompat._۟۫ۡ(str, …)`, and the file switches between the two for no visible reason. `AddGroup` and `openQQ` use the same helpers to check `isjq` and `iskf`. `AddGroup` also uses one of them to test `GroupLink` against `""`, so that only a non-empty link is opened directly.

The problem is readability and coupling, not wrong output. From the call sites and the way the branches are built, these helpers are probably two-argument string equality checks. Their names and owning classes don't say that, so a reader has to open them to be sure. Before I rewrite anything I'll open both helpers and confirm they really are equality. In particular I want to know whether they accept null on either side, or do anything beyond equality, such as ignoring case.

If they turn out to be plain equality, the direct replacement is `str.equals(decoded)`, `isjq.equals(...)` and `iskf.equals(...)`. The receiver is the field or parameter and the decoded text is the argument. For `GroupLink`, comparing to the empty string reads more clearly as `!GroupLink.isEmpty()`, which says exactly what the nearby comment describes. I'm leaving the decode calls alone, with the same offsets, lengths and key. The decoding is a separate concern, and changing it would make it much harder to check that every branch still picks the same string. I also considered moving all the decoding into one helper, but that is a larger change than this task calls for.

The edge case that matters is null. Calling `.equals` or `.isEmpty()` on the receiver throws if `str`, `isjq`, `iskf` or `GroupLink` is null. A helper that handled null like `TextUtils.equals` would instead just return false. So I need to check how these values are initialised and assigned. If any of them can be null at these call sites, I'll either keep a null-tolerant comparison there or guarantee a non-null default first. I won't let a new crash path in quietly. Case sensitivity needs the same check: if a helper ignored case, plain `equals` would change which theme matches.

Only this file changes. I need to find any remaining callers of these helpers across the project, but I'll leave them as they are. If a helper ends up unused, I can remove it, but only once I've confirmed nothing else refers to it. Either way, the result here must not change the branch order, the colour values, or the early returns in `AddGroup` and `openQQ`.

Tests should pin down behaviour, not the implementation. For each theme string, the selected Navigation, ThemeColor, ThemeShadow, StatusBar and FontColor must match what they are today, including `isFirstTheme` for the first theme. A string that matches no theme must leave the values unchanged as before. `AddGroup` must return early when `isjq` doesn't match. It must open `GroupLink` directly when the link is non-empty, and build the link when it is empty. `openQQ` must return early when `iskf` doesn't match. If nulls are possible, a test should cover them too.